A category's structure advisor cannot tell whether nodes being added are summary items, so it cannot apply different rules to them. Its move check is also confusing: the fourth value is documented as a destination index, but it actually receives a node count. Advisors need both pieces of information, passed correctly.

Today `Category.canAddChildNodes(parent, offset, count)` forwards only the position and size to `structureAdvisor`. `CategoryParent.canAddChildNodes(offset, nodes)` calls it with `nodes.size()`, so the nodes themselves never reach the advisor. `Category.canMoveNode` passes `count` into the advisor's fourth parameter, but the interface names and documents that parameter `toIndex`. The fix is to rename it to `count` so the contract matches what callers send.

To avoid breaking existing advisors, I'll add default interface overloads rather than change the abstract signatures. The new add overload takes a summary flag and falls back to the three-argument form. The new move overload takes a destination index and falls back to the count-based form. `Category` will keep its three-argument add method, which delegates with `false`. Its move method does not know the destination, so it passes -1, which the overload documents as "not known yet". `CategoryParent` will compute the flag with `allMatch(QNode::isSummaryItem)`. A mixed list therefore counts as non-summary, while an empty list counts as summary; I need to decide whether that empty case matters. Other callers of `canMoveNode` still need checking to see that they pass a count and not an index.

Tests should pin down three things. An advisor overriding the add overload should get true only when every node is a summary item. It should get false for a mixed list. The move overload should receive the real count together with -1.